When an order is sent, the voice note is lost. The constructor accepts the audio argument but never keeps it, so the request goes out with no `audio1` value. The food and extras lists are also not serialized as proper JSON arrays of item objects. Orders must reach the server with their recorded audio and with well-formed item lists.

Right now the `MainModel` constructor takes `audio1` as its last parameter but never assigns it, and the comment there says as much. So the JSON builder's `mainObject.put("audio1", audio1)` always puts a null value, which org.json treats as removing the key, and the voice note never reaches the backend. The fix is to assign it in the constructor and update the comment to match.

The same JSON method passes `food` and `foodExtra`, which are `List<FoodModel>` and `List<FoodExtraModel>`, straight into `JSONObject.put`. org.json does not turn arbitrary model objects into JSON, so the items probably come out as `toString()` strings, not as objects. The fields already carry Gson `@SerializedName`/`@Expose` annotations, so I'd let Gson serialize each list and wrap the result in a `JSONArray`, so the wire names match the annotations. Writing per-model `toJSON` methods would duplicate those mappings. A null list stays null, which I keep, but an empty list should give `[]`. A test should check that `audio1` survives the constructor, and that `food` and `food_extra` come out as arrays of objects with their serialized key names.